The data-binding implementation classes reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The build can't resolve these references. The static ID-to-slot maps should point at the standard view ID resource class, so the bindings compile and find their views.

The static initializer in `FragmentEarRelateBindingImpl` fills `sViewsWithIds` with three entries: `smartRefreshLayout`, `rlEmpty` and `ivEmpty`, mapped to slots 2, 3 and 4. All three come from `com.ixtetor.iorder.R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so `ViewIds` probably doesn't resolve. The same pattern shows up across many binding impls. Some use a fully qualified `R`, some a short `R`, and one imports `com.ixtetor.iorder.R.ViewIds` directly. Each file needs its own edit.

Here I swap only the class qualifier to `R.id`. Each view name and slot number stays as it is, because the slots must still match the indices the constructor casts. I keep the fully qualified form that this file already uses rather than adding an import. A build check should confirm that every binding compiles. It should also confirm that the views in slots 2 to 4 resolve to non-null fields at inflation.